The type parameter class for "PluginConfigT" implements its own TypeParameter interface instead of Kotlin's standard KTypeParameter. Code that works with the standard reflection types cannot accept it or ask it for its name, upper bounds, variance or whether it is reified. It should implement the standard interface and answer those questions. Bounds should still be computed only on first access, the name and invariant variance stay fixed, and toString should keep printing just the name.

Today i0_2 implements reflect.TypeParameter. It keeps its container in a field typed g_2, the fixed name "PluginConfigT" in Y, and Variance.INVARIANT in Z. Its bounds sit in a LazyValue that CharsetAliasFactory.create builds in LazyMode.PUBLICATION around a DeferredCall(this, 15). The variance switch in toString reaches its default branch through player.ErrorSink.reportUnreachable and then returns null. None of these types belong to kotlin.reflect, which is why the class cannot stand where a KTypeParameter is expected.

I will move the class onto the standard types: it implements KTypeParameter, Z becomes KVariance.INVARIANT, and the lazy becomes kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. That keeps the same deferred, publication-mode computation. I will not compute the bounds eagerly in the constructor, because the comment there relies on that work being put off. The interface members read what is already stored. getName returns Y and getVariance returns Z. getUpperBounds returns X.getValue() cast to List<KType>, so it is unchecked and only as correct as what DeferredCall kind 15 yields, which I still need to check. isReified returns false. I will loosen the container to Object. I am not fully sure why g_2 was chosen there, so I need to confirm that no caller depends on that type. The unreachable branch will call app.error.ErrorSink.report(). I also need to confirm that the toString case labels line up with KVariance's constants.

A test should check that getName gives "PluginConfigT", getVariance gives INVARIANT, and isReified is false. It should check that toString prints only the name. It should also check that the deferred computation does not run until getUpperBounds is first called.